The disabled-notification list built in AppModule2 identifies match report notifications with a local app-side entity-type id. It should use the shared notifications module's event tab value, so that the disabled list matches the identifiers that module expects and the local enum can be retired.

When the match report notifications setting is off, AppModule2 adds an entry to the disabled list. That entry is currently `NotificationEntityTypes.MATCH_REPORT.id` from `app.notifications2`. When the setting is on, the list stays empty. The notification logic is moving to the shared `notifications` package, which probably keys events by `EventTab`. A string from the older app enum may not line up with what that package compares against. So I'll switch the import and add `EventTab.MATCH_REPORT.value` instead.

I could keep the old enum and map it across, but that leaves two sources for one identifier. Before deleting anything I need to check whether `NotificationEntityTypes` is still used elsewhere, and whether `EventTab.MATCH_REPORT.value` has the type the list expects. A test should check two cases: with the setting off, the disabled list holds exactly the `EventTab.MATCH_REPORT` value, and with it on, the list is empty.